The download thread leaks resources whenever something fails partway through a download. If reading from the connection, writing to the file, or sending a progress message throws, the input stream, the file output stream and the HTTP connection are never closed. Repeated failed downloads can then leave file handles and connections open. Every failure path should release all three.

Right now the code opens the connection's InputStream, deletes and recreates the target file, opens a FileOutputStream, and then copies the data in 4096-byte chunks while reporting progress through DeviceUtils.sendHandlerMessage. Only after the loop does it flush and close os, close is and call conn.disconnect(). Those cleanup calls are straight-line code, so any exception before them skips all of them. That covers a failed delete or createNewFile, the FileOutputStream constructor throwing, a read or write IOException mid-stream, or the handler call blowing up. Each of those leaks handles.

I'll nest try/finally blocks rather than add a catch that repeats the cleanup, because the existing exception flow upward should stay the same. The inner finally closes os. The outer one closes is, and inside that sits another try/finally so that disconnect() still runs even if is.close() throws. The stream is opened just before the outer try, so a failure in getInputStream itself still won't disconnect. That case needs a look separately. The messages after the download and the order of the calls stay as they are. A test should force a read or write failure and check that both streams are closed and the connection is disconnected.